The tab-host screens that extend TabHostFragment, the economy statistics tabs among them, declare their createTabAdapter and getTitle overrides as protected. Code outside the class hierarchy and package cannot call them to get a screen's tab adapter or title. These hooks should be publicly callable on every TabHostFragment subclass.

PelveTorEconomyTabsView overrides createTabAdapter, which builds a list of PopupViews starting with PelveTorCurrentHoldingView. It also overrides getTitle, which returns the statistics string. Both are protected final. The goal is to make these hooks public so callers outside the hierarchy can reach them. Java lets an override widen access but never narrow it. So if TabHostFragment's abstract declarations become public, every subclass that still says protected stops compiling. That is why every subclass has to change together. The list includes BankScreen, WarsTabsView, ZennoVoTabFragment, RankingTabsFragment, QuestTabsView and others. The same applies to onRefreshUi and onChildLayoutReady wherever they are overridden.

In this class I only change protected to public and keep final, so subclasses still can't override these methods. The bodies stay as they are. I still need to confirm that TabHostFragment itself declares these methods public. A compile of the whole module is the real check, because any remaining protected override fails to compile. A small test could call getTitle and createTabAdapter from outside the package.